Image messages in chat render at the wrong shape. A picture's width and height reach the image loader swapped, so portrait shots show up landscape-sized and the other way round. Thumbnails should keep their real aspect ratio so the chat layout looks right.

In ChatMediaBinding, when the 0xf9L dirty flags fire, the code calls ViewAdapters.loadImageWithOptions on imageView. It passes the path, the loaded state, the placeholder drawable and the callback, then viewModelHeightGet before viewModelWidthGet, then the negated loaded flag. The adapter probably expects width before height. If so, every image gets sized with its dimensions transposed. Square images hide the bug, and anything non-square comes out distorted or boxed wrongly.

I am swapping the two arguments at this call site. I am not reordering the adapter's parameters, because other bindings may call it with width first already. I will check the adapter signature and its other callers to confirm the order. Nothing else in the binding needs to change, since the dirty-flag mask and the other arguments stay as they are. A test should bind a model with clearly unequal width and height, such as a tall image. It should then assert that the size the loader receives, or the size the view ends up with, matches width by height and not the reverse.